The new home screen data layer needs a Retrofit-backed API service to fetch its content, but the app's dependency graph has no way to supply one. Repositories that need it cannot be injected. The service should be injectable from the shared app component like the other API services.

NetworkModule provides each API service with a small @Provides method that calls retrofit.create on the shared Retrofit instance. HomeScreenContentApiService and ThemeApiService already work this way. The new HomeScreenApiService, in the homescreen services package, has no provider. So the home screen repositories now bound in RepositoryModule (utility buttons, promoted content, wallet and the rest) probably cannot have it injected, and the Dagger graph fails to compile. I am adding a matching provider next to the existing home-content one, which keeps the same pattern. I am not scoping it, because the sibling providers are not scoped either.

StartModule is leaving the AppComponent module list. Before I rely on that, I still need to check that the bindings it supplied are now provided somewhere else. The real test is that the Dagger graph compiles. Beyond that, a repository that injects HomeScreenApiService should resolve against the shared Retrofit instance.